The ball-style key view no longer matches the contracts it implements or the helpers it calls. Its overrides and its calls to the half-screen delegate, the edit drag helper and the touch-feedback utility use names that the shared interfaces and sibling key views do not use. As a result it does not build against them. I want this view brought in line with the names the rest of the key views use. It should go on behaving as it does now: half-screen registration, removal and selection, edit-mode dragging, and touch feedback.

Right now the ball view has two overrides, cancelAction and onMotion. In the shared callbacks file, the half-screen-aware contract declares dispatchTouch together with a method that is being renamed from release to notifyUpdated. Neither name in the ball view matches, so the @Override annotations fail. The delegate interface is also being renamed: it becomes updateHalfScreenItem, removeItem and setSelectedItem. The ball view, though, calls register, unregister and onSelectedChanged. For the drag helper it calls onTouch and moveBy, and for touch feedback it calls ViewUtils.onViewTouched. The sibling views (the joypad, the d-pad, the joypad ball and the lock-move touch tool) are moving to onTouchDrag and ViewUtils.touchFeedback. So the cause is plain naming drift, not a logic fault.

I prefer renaming the call sites over adding adapter or alias methods on the interfaces. Aliases would leave two names for each operation and let the drift come back. The method bodies stay exactly as they are. notifyUpdated still only repositions actionView when it exists, and dispatchTouch still forwards to handleTouch. The new name notifyUpdated describes that body better than cancelAction did. Every delegate call keeps its null guards on listener and on getHalfScreenDelegate(). I still need to confirm that the drag helper class really exposes onTouchDrag and dragView, and that ViewUtils exposes touchFeedback, because those definitions change elsewhere.

Tests should pin down the existing behaviour under the new names. Binding a half-screen item should call updateHalfScreenItem. Detaching that item should call removeItem, and only when it is a half-screen control and a delegate exists. Selection changes should reach setSelectedItem with the selected flag. In edit mode, touches and handleDrag should go to the drag helper. Outside edit mode, a half-screen item's direct touch should still return false.